In FileMapSource.finishLoading2, the local that tracks the previous zoom level's coverage is declared as JTS Geometry. That no longer matches the coverage type the rest of the loading code works with. The file should build, and multi-level map configs should load as before.

finishLoading2 clears zoomLevels and keeps a nullable previousCoverage while it walks the sorted MapConfigRecord list. That variable is declared as org.locationtech.jts.geom.Geometry. The coverages it is assigned from, and probably the GeometryConverter results it is compared against, are now typed as oa0.j_2. The unclear name is what the codebase uses for that geometry type. So the declaration no longer lines up with the values it holds.

I am changing only that declaration and its import, not converting values back to JTS. A conversion would add work per zoom level and keep two geometry models in this method. Before I drop the JTS import, I still need to check that no other line in the file refers to Geometry. Other files in the same sweep move their tuple usage from s40.j_2 to kotlin.Pair. Despite the shared simple name, that is a different class from oa0.j_2, so I need to keep them apart. A test should load a config with several levels, some with coverage and some without, and check that zoomLevels comes out in the same order and count as before.